When a user picks a division other than their home one and records a BOQ measurement, it is saved under the wrong division. Coming back from the BOQ screens also passes the wrong division onward. The measurement and the navigation should follow the division the user actually chose.

In BOQ_Menu, both click handlers, the one that opens BOQ_Estimation_form and the one that opens BOQ_Measurement, loop over main_divisions to pick up USER_ID. The same loops also overwrite div_id with each row's DIVISION_ID. That throws away the division the menu was opened with and leaves whatever the last row holds. It is probably the user's home division. I'll stop setting div_id in those loops and keep the user_id lookup as it is. Other places that might do the same still need a look.

To test this, the measurement test has to enter a division that is not rajesh's home one. So I'm giving FieldScreensTest.menu an overload that takes the division name, and the old no-argument version keeps choosing "UPPER DIVISION--UPR". With "LOWER DIVISION--LWR", the test should check that WRK_BOQ_TRANS_HDR stores DIV_ID "12". It should also check that pressing back from the BOQ screen starts an activity whose "divison_id" extra is "12".